The album detail screen uses its own song adapter, and that adapter names its two callbacks differently from the other list screens. The project is moving to one naming for the "more" action and the row action, so this screen should use the shared search-result list adapter and wire the load and item-click handlers through it. The album list should behave as before.

Right now AlbumDetailFragment builds a SongAdapter in its content setup. It hooks PlaylistLoadListener through setOnSongsChangedListener and PlaylistItemListener through setOnSongClickListener. Across the other fragments, every adapter is being moved to two setters, setMoreListener and setItemListener. This screen is one of the last to follow its own API. So I switch the import, the field type and the construction to SearchResultAdapter2, which RecentlyPlayedFragment now uses as well. Then I pass PlaylistLoadListener to setMoreListener and PlaylistItemListener to setItemListener.

One thing needs checking. PlaylistLoadListener used to be a "songs changed", paging-style callback, and it now sits on the "more" slot. I have to confirm that SearchResultAdapter2 calls setMoreListener's target at the point paging or loading actually needs it, and that the listener types match. I also need to find any other uses of this.adapter in the fragment, such as item setters or notify calls, and make sure SearchResultAdapter2 offers the same methods. A test should open an album, check that rows render beneath the header, that tapping a row reaches PlaylistItemListener, and that loading more still fills the list.